When a gift card edit screen opens beside a preset amount and the user picks the "other amount" option, the custom amount dialog should start with an empty field. Confirming it empty should show the range message ("The amount must be from $5 to $500."), and a typed amount such as 75 should then be accepted and shown on the screen as "$75.00". This behaviour needs a regression test.

The test class already covers out-of-range pricing, for example a card chosen at 600 that is not priced. No test drives the custom amount dialog from the edit activity, setDistanceMiles. I build a card with chosenCard(0, 1) and clear the custom amount by passing null to the Double overload of RemoteActionCompatParcelizer. I set the Integer overload to 0, which probably selects a preset. Then I start the activity with the card under the "EGiftCard" extra and click the view with id getRootCauses. I fetch the dialog through ShadowDialog.getLatestDialog() and not through the activity, because the dialog has its own window. The ids LiveData$LifecycleBoundObserver, setExpandActivityOverflowButtonDrawable and newThread are unclear names. I read them as the amount field, the confirm button and the error text. That reading needs a check against the layout.

The first assertion joins the field text and the error text in one string. One failure message then pins both things: the field starts empty, and confirming it empty shows the range error. Next I type "75" into the field, confirm again, and read the getRootCauses view through Shown.text. It should show "$75.00". That proves a valid typed value is accepted and formatted with cents. The test needs only the test file.